Rendering a PDF thumbnail leaks resources. Each call opens a file descriptor and a Pdfium document but never closes either, so making many previews can exhaust descriptors or native memory. Separately, when saving the bitmap as a PNG, a failed compression is ignored, and the save routine acts as if it succeeded. Both paths should release what they open and report failure honestly.

In the thumbnail method I see a `ParcelFileDescriptor` from `openFileDescriptor(uri,"r")` and a `com.shockwave.pdfium.PdfDocument` from `pdfiumCore.newDocument`. Both are declared inside the try block, and nothing ever closes them. The catch only calls `e.getMessage()`. So every call that opens the descriptor, whether it then succeeds or throws, leaves that descriptor open, along with any native document it created. I'll hoist both variables above the try, initialise them to null, and add a finally that calls `pdfiumCore.closeDocument(pdfDocument)` and then `fileDescriptor.close()`. Each runs only if its object is non-null, so a failure partway through (descriptor opened, document not) still cleans up what exists. The descriptor close can throw, so it gets its own try/catch and can't stop the method from returning. The document is closed first because it reads from the descriptor. Try-with-resources isn't a clean fit, since `PdfDocument` probably isn't `AutoCloseable`, so finally is simpler. I still need to check whether the bitmap is fully rendered before the close; it should be, because rendering happens inside the try.

In the save method the return value of `bmp.compress(...)` is thrown away. When it returns false, I'll return null, the same signal the method probably uses for other failures. Callers likely already handle null, but I'll check. A test should confirm that repeated thumbnail calls don't leak descriptors, including on a bad URI, and that a failed compress gives null.